The activity's result handler recognises the Google sign-in and leaderboard results by the bare numbers 9001 and 9004. Nothing ties these to the code that starts those requests, so the two can drift apart unnoticed. The handler should match them by shared, named request codes.

Right now onActivityResult treats requestCode 9001 as the Google sign-in result and 9004 as the leaderboard. For 9001 it builds a Task from GoogleSignIn.getSignedInAccountFromIntent, and an ApiException is reported as a disconnect. For 9004 it only logs. The numbers are literals, so if the Google game service code starts its intents with a different value, sign-in failures stop being noticed and nothing flags it. I want the handler to compare against MKGoogleGameService.RC_SIGN_IN and RC_LEADERBOARD_UI, one source for both sides. I still need to confirm those fields exist, are reachable from here and hold 9001 and 9004. If they don't, I'll add them there rather than keep a parallel copy in the activity.

The behaviour must stay the same. The sign-in check still runs whether or not the billing helper handled the result, and the leaderboard branch still only logs. I'm updating the comments so they name the codes instead of the numbers. I'm doing the same kind of cleanup elsewhere in the project: MODE_PRIVATE, MATCH_PARENT and JELLY_BEAN replace literals. A test should pin down that a result arriving with the service's sign-in code still reaches the sign-in handling and the disconnect report on failure.